The photo drag-and-drop handler still depends on the old build-graph source interface, while the photo browse dialog and album sharer panel now expose their build graph through the framework filter interface. Dropped files need to resolve the target view's build graph again.

When files are dropped, PhotoTransferHandler turns file names into image items. To do that it looks for a BuildGraph. It checks whether the view is a BuildGraphSource from the common filter graph package and, if so, casts view.getSkin() to get it. Otherwise it falls back to AlbumSharerPanel. KPSPhotoBrowseDialog and AlbumSharerPanel now implement BuildGraphFilter from lib.framework.filter, and the old import probably no longer resolves. Even if it did, the check would not match those classes. So I switch the import, the instanceof test and the cast to BuildGraphFilter. BuildGraph already comes from that same package.

I am not adding a compatibility adapter for the old interface, because the other skin classes are moving too. The check tests view but casts view.getSkin(), and that mismatch needs its own look. A test should drop files onto a view whose skin implements BuildGraphFilter and confirm the BuildGraph is used. It should also confirm the AlbumSharerPanel branch still works.